Color lookups go through two `ResourceUtils` methods, `getColor` and `getColor2`, and both are used across the app for the same job: turning a color resource id into a color int. The duplicate is confusing and invites drift. Every call site, including the highlight colors in `UpgradeLevelBlock`, should use the single `getColor` so there is one obvious way to resolve a color.

In `UpgradeLevelBlock`, `showSelfLevel` and the other-user path each build their tip text with `buildHighlightText`. They pass the color `ResourceUtils.getColor2(R.color.color_25d4d0)`. The same `getColor2` call shows up across many other classes: highlight utilities, tag views, mention views, dialogs and view holders. I'm switching all of them to `getColor` so `getColor2` can be retired instead of being kept alive as a parallel entry point.

This only holds if `getColor` returns the same value as `getColor2` for a resource id. That means the same context and the same theme or night-mode handling. I still need to check that in `ResourceUtils` before calling this behavior-neutral. If the two differ, say one resolves against a themed context, the dark-mode colors like `color_s_*` could change. The call sites in `UpgradeLevelBlock` are simple method-name swaps and need no other edits. I'll grep for any remaining `getColor2` users before removing it. A check worth making is that the highlighted span color in the level tips still matches `color_25d4d0` in both light and dark themes.